A canvas (approval) question only shows its text, so the student has no way to sketch over its picture, and the sketch is never sent. The picture should show like any other question's and open for drawing, and the finished drawing should be submitted as that question's answer. Its option should not appear as a separate text row.

Today the adapter gives CANVAS its own branch, and that branch only sets the question text. The media handling, imageView/imageSvg visibility and marks logic in the QUESTION branch never run for it, so the picture is never shown. The canvas question's option also comes through as a TEXT_OPTION row, which is wrong, because the drawing is the answer and not a row of its own. The activity is going to mark that option as CANVAS too, so both items land in the same branch. I'll merge CANVAS into the QUESTION branch. A real QuestionListItem renders fully there. Any other item, meaning the option, gets its holder's layout height set to 0 and returns early. The QUESTION row has to set its height back to WRAP_CONTENT, because recycled holders carry the 0 height with them.

The picture's click should reach the activity through onCanvasClickMedia so it can open the drawing dialog. After the dialog saves, the row should show the sketch in imageSvg. A test should pin down that the kinds read "CANVAS CANVAS" for an approval, that the picture is visible and opens the pad, that the drawn stroke shows as a PictureDrawable, and that submitting sends an SVG path under the option's id.